The home screen fragment does not match the current account and preferences APIs that the rest of the app now uses. It still calls the login check as a method, and it reads stored flags through the old data-store manager object, passing a scope argument each time. Elsewhere, view models such as the currency, pledge and mine screens already read login state as a property and use the standalone data-store helpers. The home fragment should work the same way, so the module builds and login-gated behaviour and the stored "no_popup" flag behave exactly as before.

Today HomeFragment asks UserInfoManager.isLogin() in many places. It gates the first-use guide together with TimeUtil.isAfter20260630, and it gates the multi-account guide. It also decides in displayLoginStatus whether to show the login/register text or the message badge. It is checked before handleBusiness runs on a deep-link uri in onResume, before the observer entry opens ObserverActivity, before the message count is fetched on refresh, inside the message-count observer, and before switching to a non-zero bottom tab. Separately, two spots read the "no_popup" flag with DataStoreManager.dataStoreRead(this, "no_popup", false), passing whatever `this` is at that point as the first argument.

The problem is that the surrounding code has moved on. The other view models in this set now treat UserInfoManager.isLogin as a property. They also call the data-store helpers from the com.dallavan.pool.utils.datastore package directly as dataStoreRead, dataStoreWrite and dataStoreClear, with the key and default only. The fragment still uses the old call shapes, so it is out of step with that package and probably no longer compiles against it. This is a mechanical alignment, not a behaviour change.

I could keep a small adapter, such as a local isLogin() wrapper or a shim object named DataStoreManager that forwards to the new functions. That would shrink the edit, but it would keep two spellings of the same thing alive, and the other files have already dropped the old form. So I import dataStoreRead in place of DataStoreManager and switch every isLogin() call to the property. Each call site keeps the same negation and the same surrounding condition, which matters most in initGuide, where the check is combined with the date test, and in initMultiAccountGuide, which returns early. The default value stays false and the key stays "no_popup", so the MessageCountBean posted from the unread-count path is built from the same stored flag as before.

One detail to watch: the old reads passed `this`, which in these spots is probably a coroutine scope or the fragment. The new helper takes no receiver argument, so nothing depends on that value any more. I need to confirm that both remaining reads still run where a suspending call is allowed. The one in the observer sits inside lifecycleScope.launch. For the one in the unread-count path, I still need to look at the enclosing block to confirm it is a coroutine.

Other places need attention too. The other HomeFragment variant, which extends BaseBindingFragment, moves to dataStoreReadSync and dataStoreWriteSync. It also now imports UserInfoManager from com.dallavan.pool.account. That variant is handled separately. Any further callers of the old manager or the method form of isLogin across the project still need a search. A stray caller would fail the build rather than misbehave quietly, so the compiler will find them.

For verification, the key test is a clean build of the module. Behaviour should be pinned with login state faked both ways. Logged out, displayLoginStatus shows txLoginAndRegister, the observer tag and non-zero tabs route to LoginActivity, and fetchMsgCount is not called. Logged in, the badge views show, and a deep-link uri in onResume reaches handleBusiness. A read of "no_popup" with nothing stored should yield false, and after a write of true it should yield true.